The launcher's coroutine bodies, such as LauncherAppsLoader, still implement a two-argument interface of unclear meaning, X1.e_2, with an unclear method g. Callers and readers cannot tell that these are ordinary two-argument Kotlin functions. They should expose the standard Kotlin function type so code reads and interoperates normally.

LauncherAppsLoader extends Q1.i_2 and implements X1.e_2. Its g(scope, continuation) calls i with the continuation and scope, casts the result back to LauncherAppsLoader, and runs k(Unit.INSTANCE). The same pattern appears in ServerQuery, WeatherLoader, ServerLoader, LauncherUpdateLookup and the Plexi Play coroutines. ContentLambda already has an invoke and keeps g only as a bridge for the home screen. X1.e_2 is probably just a two-argument function type under an unclear name. I want each class to implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is. I could add the bridge that ContentLambda uses to every class, but that only duplicates the mapping. Dropping X1.e_2 is cleaner.

Every caller that invokes g through X1.e_2 probably needs to call invoke instead, and I still need to check that no call site is missed. Fields typed X1.a_2, such as PlexiPlayInstallOffer.onDismiss, likewise become Function0. A test should pin that invoking each class as a Function2 still creates the continuation through i and runs k, and that LauncherUpdateLookup still returns k's result.